Calls that build derived snapshot state still go through an unclear single-letter entry point, `SnapshotStateKt.e`, in this renderer and across the codebase. Readers cannot tell what the call creates. They should read as the standard Compose `derivedStateOf` call, so caching and recomposition behaviour is clear.

In the markdown renderer, the remembered placeholder-size value is built by passing a `SwitchedInvokeAction(13, value2$iv, densityProvider$delegate)` to `SnapshotStateKt.e`. The value is stored through `updateRememberedValue` when `densityProvider$delegate` changes or the slot is empty, and is then cast to `ValueHolder`. The call gives a derived state, but nothing in the name says so. That makes it hard to reason about when the value is recomputed versus read from cache. The same unclear name appears in many other places, along with `PrimitiveSnapshotStateKt.a` for float states.

I am renaming the call to `derivedStateOf` and leaving its arguments, the remember key and the cast alone. The point is readability, not different behaviour. Every call site has to move together, and the runtime declaration probably needs the same rename, or the build breaks. Since behaviour should not change, a test only needs to confirm that the placeholder size still follows density changes as it did before.